The XML helpers used by the chart styling code are being folded into one combined common helper class, which already carries the HTTP and several other utilities. The old separate XML helper class is going away. Until this file follows, it will not build. Text styles must save and load exactly as they do now. A label value with special characters has to round-trip unchanged, and a missing child element in a saved style must still leave that field alone. Saved chart layouts depend on this, so the switch must not change the XML produced or accepted.

TextStyle uses XmlUtil in two places. When writing, the style emits its attributes and then a value element whose text goes through XmlUtil.escapeXml. After that come the font, color and stroke children, written through CommonUtils. When reading, it calls XmlUtil.findChildElement for value, font, fgColor, bgColor, bgColor1, bgColor2, borderColor and borderStroke, and XmlUtil.getTextValue for the value text. The comment there states the rule: a missing child element leaves its field unchanged. The only reason to touch this class is that those static helpers now live on the new HttpUtil class in com.melsanex.common, which exposes escapeXml, findChildElement and getTextValue under the same names. So the import and each qualified call move to HttpUtil, and nothing else in the class changes.

I could leave XmlUtil behind as a thin class that forwards to the new one, so that files like this need no edits. But that keeps two ways to reach the same helpers, and the point of merging is to have one. ChartLabel gets the same treatment: its findChildElement lookups and its escapeXml calls on accountID and labelPrefix switch over. UpdateManager switches its findChildElement calls too, and at the same time moves from Util to CommonUtils for parseInt, isEqual, logger and deleteDirectory. The remaining callers across the project still need a search so that nothing imports the old class once it is removed.

The risk is behaviour, not syntax. If HttpUtil.escapeXml escapes a different set of characters, then values with ampersands, angle brackets or quotes would be written differently from today. I need to check that it matches the old one. It also matters that getTextValue returns the same thing for an empty or whitespace-only value element. Otherwise a style could load with an empty string where it used to get something else. findChildElement must still return null for an absent child, because the read code relies on that null check to keep the existing font, colors and border stroke.

A test should write a TextStyle whose value contains markup characters, parse the output back, and check that the value, font, colors and border stroke survive unchanged. A second case should parse an element that has only some children, for example no bgColor1 or borderStroke, and check that those fields keep their earlier values. A similar round-trip for ChartLabel's accountID and labelPrefix attributes would show that the shared escaping still behaves inside attribute values.